The JSON adapter for business objects loses data silently. When an enum value is given in object form, its "value" member is read at float precision before the enum lookup, so double-valued enums can fail to match. When serializing an object fails, the error is printed to the console and the caller gets null back, or a literal "null" appears inside a nested object's text. Failures should reach the caller as JSON errors, and enum values should be read at full double precision.

In the deserialization path for enum fields, the adapter looks up `getEnum(double)` and, for the object form, passes `get("value").getAsFloat()`. That value is then widened to double. The primitive form already uses `getAsDouble()`. A double enum value that float cannot represent exactly, such as 0.1, comes back as a slightly different double, so the lookup probably misses. I'm switching the object form to `getAsDouble()` so both forms read the value the same way.

On the serialization side, `serialize` wraps `convertInfoToJson` in a try/catch that only calls `printStackTrace`. `convertInfoToJson` also swallows its own exceptions and returns null. The effect is that `new JsonPrimitive(null)` throws, gets caught, and `serialize` returns a null element. In the nested case, `StringBuilder` appends "null" into the parent's text. Both hide real conversion errors. Rather than add null checks at every call site, I'll rethrow as `JsonParseException` in both catch blocks. `JsonParseException` is unchecked and is what Gson callers already expect. Nested failures then move up through the recursive `convertInfoToJson` calls to `serialize`, which wraps them once more. Since the catch in `convertInfoToJson` now always throws, the trailing `return null` is unreachable and has to go. The comments that describe the old null behaviour need updating too.

Callers that relied on getting null should be checked. Tests should cover three things: an enum with a non-float-exact double value round-trips in object form; a failing nested value makes `serialize` throw `JsonParseException` instead of embedding "null"; and a failing top-level conversion also throws instead of returning null.